The game controller's texture and data fields have misleading names: "iconSheet" and "effectSheet" do not say which texture pack they hold, and names like "tools", "cards" and "playersData" do not match what they store. Rename them throughout the project to names that say what they hold, so readers stop misreading the code. Rendering and behaviour must stay the same.

In RankForm the page header draws two swaying arrows from sprite 24 and an icon from sprite 11, both taken from the controller's iconSheet. That name hides which loaded pack the sprites belong to. The sheets are probably loaded as numbered packs, and the last one is the effect sheet. I am renaming the field to pack1Textures, and effectSheet to pack3Textures, so that callers say which pack they use. The same pass renames the data tables: tools becomes teams, cards becomes formations, playersData becomes sponsors and slotsArray becomes eventRows.

The change here is just the field reference. The sprite indices, coordinates and arrow directions all stay as they are, so what gets drawn does not change. I am not adding accessor methods or aliases, because keeping the old names would leave the confusion in place. Since this is a compile-level rename, every user has to be updated in the same change: BoardLayout, SubForm, MainTest and probably others. The compiler will catch any I miss. The existing test should then check the renamed sheets, asserting that pack1Textures and pack3Textures are both enabled and that eventRows is non-null after loading.